When saving from the editor fails, for example because the Clap2Camera folder cannot be created, nothing tells the user. The editor carries on as if the image were saved: it shows the ad and opens the saved-images screen, where the picture is missing. Instead, the user should see an "Error! Image not saved!" message and stay in the editor. The native banner ad should also show again correctly after the editor resumes. The dialog button that leaves without saving should close its dialog like the save button already does.

Right now Save_Img returns nothing. It creates the directory with mkdirs and ignores the result, opens a FileOutputStream, compresses save_bmp into it, then flushes and closes it. Any exception is only printed. If the directory cannot be made, the FileOutputStream constructor throws and the catch swallows it. The caller in the save dialog then sets IsBack to false and moves on to the interstitial and the folder screen as if the file existed. The stream is also not closed when compress or flush throws, because close sits inside the try body.

I want Save_Img to return a boolean: true after a clean write, and false after it has shown a long Toast with the text "Error! Image not saved!". The caller in the Yes handler returns early on false, so IsBack stays as it was and no ad or activity follows. I put the message inside Save_Img rather than at the call site so the method reports its own failure. Switching to try-with-resources closes the stream on every path, so I drop the explicit close. I am not adding a separate check of mkdirs. Opening the file fails anyway when the folder is missing, and that one failure path covers it.

The banner code probably runs on every resume. It inflates a fresh mAdView each time, but isAdViewAdded stays true from the first load, so the new view is never attached. The listener fills a view that is not in the layout, while the old one stays on screen. The previous NativeBannerAd is also replaced without unregistering its views. So I reset isAdViewAdded when inflating, unregister any existing fb_banner_ad_view before creating the next one, and clear fb_ad_layout before adding the new view. That way the new ad takes the place of the old one instead of piling up next to it. FolderActivity has the same banner pattern and needs the same treatment.

There is a separate small gap in the other dialog handler, the one that sets IsBack to true. Unlike the save path, it never dismisses pick_dialog, so the dialog can outlive the activity it leaves. I add the dismiss at the start of that handler.

The test should pin down the failure path. It creates a plain file where the save folder should be, taps save and then Yes. It should see the toast text "Error! Image not saved!" as the latest toast and no started activity, and then delete the file so the normal save case that follows still works. The existing No case should still leave no folder behind. I will also check that repeated resumes are still covered by the banner code paths and, where the test setup allows it, do not throw.